Both video screens carry their own guard for a launch intent without a data URI, and each copies the URI into a local just to turn it back into a string. The wanted outcome is that each screen hands the intent's data string straight to its player, with less boilerplate to maintain and test.

Right now VideoActivity reads getIntent().getData() into a Uri, finishes and returns if it is null, and later calls adTag.toString() for setAdTagUrl. PushVideoActivity does the same before setVideoPath, and it also keeps the player in a field, mVideoPlayer, that only onCreate uses. The Uri object is only a detour to a string, and getDataString() gives that string directly. So I read the data string at the single point where it is used and drop the android.net.Uri import from both files. In PushVideoActivity I also turn the field into a local videoPlayer.

Without the guard, a missing URI no longer ends the screen early. getDataString() then returns null, and that null goes on to the ad request or to the player. I still need to confirm that every caller, including the push-notification path, always sets data on the intent. A test should start each activity with a data URI and check that the same string reaches the ad tag or video path and that playback starts.